The completer API that backs our futures exposes its operations under single-letter names (b, c, d, j). These say nothing about what they do, so tests and callers are hard to read and easy to get wrong. We want descriptive method names: set, setException, setCancelled and attachCompleter.

Today FutureUtilsTest completes futures by calling completer.b(...) for a value and completer.d(...) for a failure on instances of m_2. Readers have to remember which letter means success and which means exception. The same names run through the production code: MultiTask, CameraInitTask, CompleterCallback (c() for cancellation), DispatchTask, ConsentCallbackHandler, and the resolver's j(...) in FutureFactory and FutureAdapter. Renaming the completer type's methods to set, setException and setCancelled, and the resolver's j to attachCompleter, fixes this at the source. Adding wrapper aliases would leave two names for every operation.

Because this is a rename, every call site has to move together or the build breaks. Other callers I have not checked may still need a look. The behaviour should not change. The existing tests already pin the important parts: a set value reaches the target through addCompletionCallback, the callback runs once on the executor, the exact IOException comes back as the ExecutionException cause, and a failing success callback is not reported as a failure.